Robolectric tests that share a sandbox keep static state from one test to the next. The support library's FileProvider holds on to the storage folders of the first test's application. A later test that shares a file through the provider, such as the APK download and install tests, can then resolve paths against an application that no longer exists. The test reset helper should clear this state as well, so that each test starts as a fresh process would.

FreshApp.reset() handles two kinds of leaked static state today. It re-enables ButterKnife's DebouncingOnClickListener flag, and it points ARouter's _ARouter.mContext at the current RuntimeEnvironment application. FileProvider has the same problem. It caches its path strategy per authority in a static map, sCache, and that strategy is built from the first application's files and external directories. Robolectric gives every test a new application with its own folders. Any later getUriForFile call through the cache therefore probably maps files against stale roots and either fails or gives the wrong URI. The provider has no public reset, so I clear sCache through ReflectionHelpers, the same way the ButterKnife flag is handled. Clearing the whole map is simplest. It is rebuilt lazily for the current context on the next call.

reset() only helps tests that call it. DownloadWPSApkTest and DownloadApkServiceTest both install an APK, probably through a FileProvider URI, so they need to call FreshApp.reset() before they build their service. I'll widen the class comment to mention the provider. A good check is running those two tests after another test in the same sandbox has already touched the provider.